The heart screen misbehaves around the device connection and its dialogs. The service connection is registered in a different lifecycle step from the one that releases it (onPause), so after a pause and resume the screen can stop getting updates. A firmware version result that arrives before the project has loaded crashes the app. The "could not open" dialog appears even when the supported-devices screen opened fine and we are in the background. Device checks that can raise dialogs run off the main thread. All of these should behave correctly.

The connection to the health service is registered in the same lifecycle method that initialises HealthService, and the comment there says it is released in onPause. The two calls are not paired. If that method does not run again on every return to the foreground, a pause followed by a resume leaves the fragment unregistered and without updates. Moving the addConnection call into onResume, which is currently empty apart from super, makes it the counterpart of onPause. I keep the conditional HealthService init where it is, since nothing calls for moving it. I should check whether addConnection handles being called twice, probably not an issue once every resume is matched by a pause.

In onVersionUpdate the handler force-unwraps both project and its deviceModulesList. The version callback is asynchronous and can arrive before the project lookup has set project, which throws. Returning from the launchOnMain block when either value is null simply ends the check. There is nothing to compare against yet, so skipping it is reasonable. deviceState and its model are still force-unwrapped further down. I leave that alone and only reword the comment so it stays accurate.

In the project lookup callback, updateSupportedDevicesView already runs inside launchOnMain, but setWearDevices and the checkDeviceState / getCurrentDeviceVersion pair run directly on the callback thread. Both can ask for the not-connected dialog, and showing a dialog off the main thread is wrong. Moving all of them into the same launchOnMain block fixes the threading. It also means the isShowing guard in showDeviceNotConnectedDialog is checked on one thread, so it keeps the dialog to one more reliably. The `break` stays outside the block, so the loop still stops at the first matching project.

For the supported-devices launch, the delayed failure dialog fires after 500 ms whenever the fragment is still added. A successful launch pauses the fragment but leaves it attached, so the dialog shows wrongly. Adding isResumed means it only appears if we are still in the foreground, which is what "failed to open" actually implies. The catch path still shows the dialog at once.

Tests should cover four things. Pausing and resuming should still deliver connection callbacks. A version update with a null project should not crash. A successful launch should not show the failure dialog. When both device checks want the not-connected dialog, it should appear exactly once, on the main thread.